In the splash screen's privacy dialog, the clickable span that opens the privacy statement page is named as if it handled a refusal. That name misleads anyone reading or editing the dialog setup. It should be named for what it actually does.

The privacy dialog text gets two clickable spans. One sits on characters 9 to 14 and starts WebViewActivity with the privacy statement's title and URL. The other is agreementSpan, on 16 to 21, where an underline is also set. The first span is called refusedSpan, but nothing in it refuses anything. It only opens the privacy page, and the comment above it already says so. Because of that name, a reader could take the 9–14 range for a decline action and wire the wrong behaviour to it later.

I'm renaming the local variable to privacySpan so it sits alongside agreementSpan, and updating the one setSpan call that uses it. The onClick body and the span ranges stay the same. It's a local name, so nothing outside the method depends on it, but I'll still check the rest of the method for other uses. There's nothing new for a test to pin down. The existing behaviour, where tapping characters 9–14 opens the privacy page, should keep working unchanged.